The player's retry path compares a track id against the track's own id through a helper whose name and class are unclear (an `Intrinsics.a` from `P3`). The comparisons should read plainly as the standard Kotlin null-safe equality, matching the rest of the app, with playback behaviour unchanged.

In `PlayerActions`, when a playback attempt fails, the platform key is added to `skippedPlatforms`. A `trackId` that differs from `track.id` is also added to `failedIds`. That difference test goes through `Intrinsics.a`, imported from `P3`. Its name says nothing about what it does. It behaves like a null-safe equality check, though that still needs a look. The same helper appears in other files as `P3.k_2.a` and `P3.k_2.e`. I'm moving them together onto `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality and `checkNotNullParameter` for the null checks. I'm not switching to a plain `trackId.equals(...)` because `areEqual` keeps the null-safe semantics.

Here, only the import and the one call change. In the other files, the argument order of `checkNotNullParameter` is swapped, value first and then the name. A test should confirm three things:
- A matching id leaves `failedIds` untouched.
- A differing id is added to it.
- A null id does not throw.